The network callback interface in com.pelrezo.framework.network.volley is named with a single letter, `g`. Call sites like AILandingPageFragment's `doNetWork` are hard to read and search. The listener should carry a descriptive name across all callers, with request behaviour unchanged.

Right now `doNetWork` in AILandingPageFragment calls `UserApi.aiLandingPage` with an anonymous `g<AILandingPageModel>`. Its `onSuccess` reads `getStock_star()` from the response. The type `g` tells a reader nothing. It is used the same way in many fragments, Java and Kotlin alike: LcsPlansListFragement, UserViewFragment, ContestantDynamicListFragment, LcsAnswerListFragment, MDLcsAnswerListFragment and others. That makes the shared contract hard to find. The interface is being renamed to `UIDataListener` in the framework package. So each caller has to switch its import and its anonymous-class or `object :` type, or the build breaks.

I will keep this a pure rename. Type parameters stay as they are, and so does the raw `new g()` in the search branches. The override bodies are not touched. The job is compile-level: every reference to the old name across the project has to go, Kotlin files included. The API signatures in UserApi, PlanerApi, LCSApi and CommenApi probably need the same update and still need a look. After that, a build plus the existing screen flows is enough to confirm callbacks still fire.